Text styles for the markdown list items are built through a long positional `TextStyle2.merge` call that is hard to read and easy to get wrong. Other screens use the same kind of call. Style construction should go through one consistent, readable helper so the dark/light colour override stays correct everywhere.

Right now this composable picks `ThemeColors.dark` or `ThemeColors.light` with `isSystemInDarkTheme`. It then calls `TextStyle2.merge` on `titleLarge` with the text colour, followed by a run of zero and null placeholders and the mask 16777214. Only the colour matters here, and the mask tells merge to keep every other field. The placeholders are noise, and a shifted argument would silently set the wrong field. Other files do the same thing through `TextStyle2.copy` and `copy$default`, and `padding` has the same shape. They are moving to `ComposeInterop` wrappers, so I route this call through `ComposeInterop.textStyleMerge` and pass only the style, the colour and the same 16777214 mask.

The result has to stay the same. Passing the mask through unchanged keeps the meaning "only colour is overridden." The remaining arguments to `MarkdownListItems` stay as they are: `this.text`, the nulls, `composer`, 0 and 26. I still need to check that the helper forwards to the same merge semantics. A test should render in both themes and assert that the markdown text colour matches `textColor` while the other `titleLarge` fields stay unchanged.